In the static panel, when the user has unsaved modifications and agrees to save them before a new look-through search, a failed save is ignored. The old table is cleared and the search goes on anyway, so the user's unsaved edits are lost. If the save fails, the panel should stay as it is and keep the edits.

Before the table rebuild, the method calls checkModifications(). If isModified() is true, it asks the user whether to save. On YES it calls commit() and discards the result. The caller then carries on: it removes everything from lookThroughTablePanel and reloads. When commit() fails, probably because of a validation or server error it has already reported, the modified rows are still wiped. commit() already returns a boolean, so the information is there and is simply not used.

I want checkModifications to stay void, since other callers probably depend on that, so I will record the outcome in a field, modificationsCommitFailed. It is reset to false at the start of every check, so a failure from an earlier attempt never blocks a later search. It becomes true only when the user chose YES and commit() returned false. Choosing NO, or having no modifications, still goes ahead as before. The search method returns right after the check, before the table is cleared, when the flag is set. Tests should cover three cases: a failing commit leaves the table contents untouched; a successful commit rebuilds the table; and a retry after a failure proceeds normally.